The call manager that registers our phone account and starts calls is hard to read and review. Telecom flags, call types, directions and error codes appear as bare numbers such as 2048, 0x408 or 6. The helper object carries a navigation-sounding name that has nothing to do with telecom. Several locals and parameters are named `deferred2`, `requestIdMap` or `connection` for things they are not. I want the file to read in telecom's own vocabulary so reviewers can check capability masks and callback wiring at a glance. Behaviour, registered capabilities and thrown error codes must not change.

Right now `registerPhoneAccount` builds its capability mask from literals. It picks 2048 or 264192 depending on whether `sdkInt <= sdkLevel`, ORs in 0x408, 0x80000 or 0x200000 when `hasCapability` allows, and caps and floors the SDK with a bare 33. `addCallSession` does the same with `CallAttributes`: 1 and 2 for call type, 2, 4 and 8 for capabilities, 2 for outgoing direction, and `CallException(6)` on timeout. None of these can be checked without a reference table open. The checks object is called `NavControllerFinder`, and its own doc comment admits the name is borrowed from unrelated helpers.

I will swap each literal for the framework constant with the same value. 2048 is `PhoneAccount.CAPABILITY_SELF_MANAGED`. 264192 is that flag ORed with `CAPABILITY_SUPPORTS_TRANSACTIONAL_OPERATIONS`. 0x408 is `CAPABILITY_VIDEO_CALLING` ORed with `CAPABILITY_SUPPORTS_VIDEO_CALLING`. 0x80000 is `CAPABILITY_SUPPORTS_CALL_STREAMING`. 33 is `Build.VERSION_CODES.TIRAMISU`. On the attributes side I use `AUDIO_CALL`/`VIDEO_CALL`, `SUPPORTS_SET_INACTIVE`/`SUPPORTS_STREAM`/`SUPPORTS_TRANSFER`, `DIRECTION_OUTGOING`, and `CallException.ERROR_OPERATION_TIMED_OUT`. I leave 0x200000 as a literal because I don't have a constant I'm sure matches it. Guessing a wrong name would be worse than a number. The checks object becomes `TelecomChecks`, and every call site moves with it. Since it's private, nothing outside the file should be affected.

The locals get names for what they hold. `appContext` is really the caller's coroutine context, so it becomes `callerContext`. `deferred` is what the whole call blocks on, so it becomes `blockingSessionExecution`. `deferred2` becomes `addCallResult`, `deferred3` becomes `connectionResult`, `connection` becomes `controller`, and `requestIdMap` becomes `outcomeReceiver`. In `awaitCallAdded`, `scope` and `requestIdMatcher` become `blockingSessionExecution` and `pendingRequest`. The second holds a `ConnectionRequest`, not a string. In `getPhoneAccountHandle` I drop the `packageContext` alias and call the second `ComponentName` argument `componentClassName`, which is the role it plays. The KDoc lines that mention the old names get updated too. I also rename `runCall`'s first parameter to `request` to match `addCallSession`.

The delicate part is the two callback parameters of `addCallSession`. I am renaming them to `stateFlow` (the `CallEventCallback`) and `onEventCallback` (the `StreamControlCallback`). That is probably the naming `TelecomController` and `ConnectionRequest` use, but I should confirm it there. The name `onEventCallback` now points at a different value than before. So I have to reorder the argument lists at both constructor calls so each still gets the same typed value in the same slot. `TelecomController` takes the CallEvent callback and then the stream one. `ConnectionRequest` takes the stream one and then the CallEvent one. Both types differ, so a mix-up would probably fail to compile. Still, I'll read both carefully.

Nothing else should move. The SDK comparisons, the 36.1 log-exclusion branch, the extras keys, the 5-second timeout and the `ManagedConnection` cast all stay as they are. Callers of `addCallSession` that pass arguments by name would break on the renamed parameters. Positional callers are fine. That still needs a search.

For tests, I want the registered capability mask pinned on both sides of `sdkLevel`. It should cover every combination of the 2, 4 and 8 checks, and the value must equal the old integers. The `CallAttributes` type and capabilities should be pinned the same way. A timed-out add should still throw a `CallException` with code 6, complete the blocking deferred, and remove the pending request. Finally, a test should fire each callback and check it reaches the right handler on both the transactional and the connection-service paths.